In RouteAdapter, the boolean that records whether a ride is express is named `localOrExpress`. The name says it could be either, so a reader cannot tell what `true` means at the branch that picks the description text. Rename it so the meaning of `true` is clear at a glance, with no change in behaviour.

The adapter computes a Boolean from the first route's operation type: it is true when `getOperationType()` equals "급행". It then uses that value once, to choose between the pink HTML text "(headsign급행)" and the plain "(headsign행)". Because the variable is called `localOrExpress`, `if (localOrExpress)` reads as if true could mean local, and a reader has to go back to the assignment to confirm it means express. Renaming it to `isExpress` makes the condition speak for itself. I am keeping the Boolean wrapper type and the `equals` call as they are, because this is only a rename and the surrounding comments already explain the null assumption.

The variable is local to this method, so only its declaration and the single `if` need to change, and nothing outside the method can depend on the name. Rendering should be identical. A test, if one exists, should still check that an express route shows the pink headsign with "급행" and that a local route shows "(headsign행)".